The listener that handles the result of un-subscribing from a page is called SubscribeResultListener. That name suggests it handles subscribing, which misleads anyone reading the unsubscribe flow next to PageSubscribedListener. The class should be renamed so its name says it handles unsubscribe completion. Behaviour stays the same.

In PageDetailViewActivity, unsubscribe() starts an UnSubscribeToPageTask and passes it a SubscribeResultListener built with the activity. That listener implements GetUpComingMatchesTask.OnTaskCompletedListener and keeps a reference to the activity. Its name is ambiguous: it sits beside PageSubscribedListener, and "SubscribeResultListener" reads as the subscribe-side handler even though it serves the unsubscribe task. The result type, SubscribeForPageResult, adds to the confusion, but that type is probably shared by both directions and renaming it is out of scope.

I'm naming the class PageUnsubscribedListener so it matches PageSubscribedListener. The rename covers the class declaration, the constructor, and the import and construction site in the activity. I still need to search for any other users of the old name, because a single leftover reference breaks the build. There is no logic change, so a test only needs to check that the project compiles and that unsubscribing still reaches the activity's result handling, presumably showUnsubscribeResult.